The ItemLoader interface declares its return types with cryptic RxJava type names, i_2 and o_2, which are unclear to read. Callers cannot easily tell what each method returns. The types should be the real, readable RxJava 3 reactive types, matching the other contract interfaces, so the API documents itself.

ItemLoader imports i_2 and o_2 from io.reactivex.rxjava3.core. loadItem(EntityId) returns i_2<DeliveryModel>, and loadAll() returns o_2<Collection<DeliveryModel>>. The Javadoc says loadItem loads one model by id and loadAll loads all of them as a stream of collections. That fits a Maybe for the single lookup, since the item may be missing, and an Observable for the repeating collection stream. I use those public RxJava 3 names directly. A local alias or wrapper type would keep the indirection and would not match the sibling interfaces, such as ItemRepository and DeviceStore, which get the same renaming.

The method signatures, generic arguments and package stay the same. Only the imported types change. Implementers of ItemLoader and callers that refer to i_2 or o_2 will probably need their imports and declared types updated too, and I still need to find them. A compile of the whole project should confirm that nothing still refers to the old names.